The component classes in the component package are out of step with the library. The library's AppComponent now exposes a repository manager, but DaggerMeCenterFragmentComponent still declares a provider of the old AppManager and calls appComponent.appManager(). Its builder also uses setModule and setAppComponent, which differ from the names used by the rest of the project's components. The me-center fragment component should work with the current library API, and its builder should read the same way as the other activity components, so that call sites are consistent. Without this the component probably does not compile against the updated library.

Right now DaggerMeCenterFragmentComponent holds a Provider<AppManager> field named appManagerProvider. The inner class MeCenterAppManagerProvider implements Provider<AppManager>, and its get() wraps appComponent.appManager() in Preconditions.checkNotNull with the non-@Nullable message. The library has moved to com.rentenix.library.repository.RepositoryManager, exposed on AppComponent as repositoryManager(). The main, message and message-detail components are moving to that same accessor, so this fragment component has to follow.

I'm going to switch the import, the provider type, the inner provider's generic type and return type, and the call to repositoryManager(). I'll keep the field name appManagerProvider and the class name MeCenterAppManagerProvider. That keeps the change small, and it matches the sibling components, which also keep those names.

The comment on get() still holds after the change, so I'll only swap the type name in it. A null RepositoryManager still throws NullPointerException when get() runs, not during build(). On the builder, setModule becomes meCenterFragmentModule and setAppComponent becomes initialize. The null rejection in each method stays as it is, so build()'s own check still only catches a method that was never called. Renaming methods is less neat than keeping the setters, but it matches how DaggerMainActivityComponent and DaggerMessageActivityComponent now name theirs.

Every caller that builds this component with setModule or setAppComponent will break. The me-center fragment that sets up injection most likely does this, and it needs updating. Any model or presenter factory that took an AppManager provider probably needs to take the RepositoryManager one instead, so the model provider factory's parameter type needs checking.

A test should build the component using initialize with a mocked AppComponent and meCenterFragmentModule, inject a fragment, and confirm the model gets the RepositoryManager. It should also confirm two failure cases. Passing null to either builder method throws right away. A null repositoryManager() throws only when get() is called.